The armor and tool registration code across the mod is full of casts that do nothing. Examples are `(SoundEvent)` around a value that is already a SoundEvent, and `(Item) (Object)` or `(Item) (...)` wrapped around item constructions. In the lapis armor element they sit on the material definition and on all four piece suppliers. They make each line harder to read, hide what is actually built, and are inconsistent with sibling elements such as copper and emerald that already lack them on their suppliers. I want these elements cleaned up so they read plainly, with no change to materials, names, stats or behaviour.

Today the lapis armor element defines its ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 14, reductions {2, 5, 5, 2}, enchantability 8 and toughness 0.0F. The sound argument is wrapped in a `(SoundEvent)` cast. Each of the four suppliers for helmet, body, legs and boots prefixes `new ItemArmor(...)` with `(Item) (Object)` before chaining func_77655_b, setRegistryName and func_77637_a. These casts are probably redundant. The lookup on SoundEvent.field_187505_a is presumably typed to return a SoundEvent. The chained call ends in func_77637_a, which probably returns Item, and that is the type the supplier list seems to want. The copper and emerald elements already add `new ItemArmor(...)` chains without any cast, which supports that reading.

My fix is simply to delete the casts. I keep the call arguments, registry names, translation keys, render index 0 and slot constants exactly as they are. I considered a shared helper to build the four pieces, but that goes beyond a readability cleanup. It would also change the shape of every element, so I leave it out.

The same pattern runs through the redstone and amethyst armor elements. Copper and emerald have the redundant SoundEvent cast, and the redstone hoe, shovel and pickaxe suppliers and the lapis hoe and shovel suppliers have the `(Item) (Object)` prefix. I clean those in the same pass, and amethyst's `(float) (0)` becomes 0f. Other files may carry it too and still need a look.

The main risk is a cast that is actually load-bearing. If any chained method returned a wider or generic type, the compiler would reject the supplier, so a clean compile is the real check. A test could register the elements and confirm each lapis piece still has its registry name and lands in TabXtraFeatures.tab with the same material values.